When a logged-in user logs out from system settings, the question-bank tab on the main screen keeps showing the old user's data. It should reload its index data as a guest right after logout, so the previous user's progress does not linger. The logout test should also prove this, not only that the user is cleared and the screens are told.

The logout test currently opens only SysSettingActivity. It checks that the logout button is visible for a logged-in user and that confirming clears DemoApplication.userLoginToken. It also checks that event 27 is broadcast and that the settings screen finishes. Nothing checks that any screen actually reacts to that event, so the question-bank tab could ignore it and the test would still pass. To cover that, I start MainActivity alongside the settings screen and click R.id.main_three_lin to bring up the question-bank tab. I let it load with Screens.run(1500), then clear Backend.requests() so only requests after logout count.

After confirming logout and running the loop again, the test should find a request starting with "/api/exam/examIndexUserData?" that carries "userId=0". That value is probably how a guest is identified. The prefix plus the userId check separates a real guest reload from a leftover request made for the old user. The fragment probably needs to handle event 27 and refetch with the cleared user, and that handler still needs a look. I keep the existing assertions and unregister the event listener in the finally block.